The reward list view model no longer builds against the reworked modules around it. Feature flags, the reward item and row models, session state, tier data, the redemption paging call, the detail destinations, and screen navigation have all changed shape or moved, so this screen is broken. The view model should compile against the current APIs and behave as before. The same rewards should load page by page, the tier progress flag should be read the same way, the same analytics events should fire with the same type names, and tapping a reward or a section header should open the same screens.

Today the view model imports the old feature flag object, the old reward data class and row model, and a `trackingName` helper on `RewardListType`. It takes a `DiModuleBlocks` as its tier source and reads `tierProgress` from it. It reads `isLoggedIn` from the session cache and pages redemptions through `invokeUseCaseWithDefaults`. It builds detail routes by calling `buildUrl` directly on the destination objects and navigates through `getRepository().handleNavigation`. The surrounding modules now expose different names for most of these things, so the file fails to compile. The fix is to rewire this class rather than rebuild it.

For the model types, I keep the local names `FeatureFlags`, `Reward` and `RewardRow` by aliasing the new imports: the flag provider, `RedeemItem` and `ItemPairState`. That keeps the body and the `RewardListActions` override signatures readable. The `onRewardSelected` override must take a `RedeemItem`, and the alias satisfies that. `RewardEvent` also takes a `RedeemItem` and a type name string, so analytics only needs the type name. I get it from the `getTypeName()` extension in place of `RewardListType.trackingName(type)`. Both the item-click event and the see-all event should keep producing the same "type" strings, and that needs a check against the old helper's output.

The constructor types of `getRewardsUseCase` and `getRewardTabsUseCase` are swapped, to `CouponSummarySource` and `CouponDetailFetcher` respectively. `tierRepository` becomes a `ProfileRepository`. The DI module that builds this view model has to follow both changes, or it will hand in the wrong instances. `tierProgressSource` now holds the repository itself rather than a progress stream. Whatever collects it probably needs to call the repository's tier summary, which the tier tests now reach as `getTierSummary()`. That consumer still needs a look. `loggedInFlow` moves to `configStore.loggedInFlow`.

Paging keeps its semantics. `fetchRewardItems` still falls back to page 1 when `currentPage` is null, and passes that to `fetchPage` with a null second argument. I am assuming null reproduces the old defaults, and that is worth confirming. The PageLoading and NextPageLoading replacement logic stays as it is, including discarding a result after a tab switch. `readTierProgressFlag` still throws when the provider has no instance, and it reads the same key, "member_reward_tier_progress_v2_enable", through `isEnabled`.

Detail routes now come from the `COUPON_DETAIL`, `PRIVILEGE_DETAIL` and `PREMIUM_DETAIL` entries. The header routes still call `buildUrl()` on the redemption destination objects, which still expose it. The `when` over `RewardListType` stays exhaustive in both places. Navigation goes through `(repository as DialogHost).dispatch(DeepLinkNavigate(route))`. I considered keeping a `getRepository()` accessor, but nothing in the new navigation layer offers one. The cast is the real edge case: if the repository this view model is given is not a `DialogHost`, both click handlers will throw at runtime. The wiring needs checking for that. Related changes elsewhere give `RewardListSource` a typed `Result<RewardListSection>` with plain `Success` and `Failure`. `RewardListSection` carries `List<Any?>`, so the loading code here should still type-check each item.

Tests should pin down several behaviours. Tapping a reward in each list type should dispatch a deep link to the matching detail route, built from the reward's code. Tapping a header should dispatch to the right redemption list and log a see-all event with the expected type name. The item-click event should carry the 1-based position, 0 when the section lacks the reward, and -1 when no section of that type is shown. An out-of-range tab index should be logged as REDEEM. A null current page should request page 1. The tier flag state should mirror the provider's value for that key.